When a link is copied in another app and the user comes back, Paste and Download do nothing with it. Download also stays disabled while the field is empty. Tapping Download with an empty field, or tapping Paste, should fetch the copied link, so that sharing from other apps is quick.

In AppContent the remembered array builds a fresh CopyUrlObserver(activity) of its own. MainActivity already holds a lazy copyUrlObserver, and that one is probably the instance tied to the activity's lifecycle, which reads the clipboard when the app resumes. The Compose tree therefore holds a second observer that probably never learns about the copied link. My fix is to make MainActivity's copyUrlObserver public and pass activity.copyUrlObserver into the remembered array, so the screen and the activity share one observer. Wiring a separate lifecycle hook for the composable's observer would mean two observers reading the clipboard.

In HomeScreenBlocks the Download button is enabled only when typed.length() != 0. With an empty field it can never fire the path that falls back to the copied link. So it should be enabled whenever the app is not fetching. The edge case is an empty clipboard: Paste and Download must then leave the screen unchanged. A test should pin that down. It should also cover two more cases. First, a link copied and then pause/stop/start/resume, after which Download fetches it. Second, a later copy, after which Paste puts the new link into the field and fetches it. The AppStart runner needs a "copy TEXT" action to script this.